The device configuration model now uses capitalized property names. The location mode screen still reads and writes the work mode under the old lowercase name, so it no longer lines up with the model. The screen should keep working as before: show the device's current mode when it loads, and record the new mode after the device accepts a change.

The location mode screen refers to the work mode through SHX520Device_Config in two places. After the fetch, it sets selectedMode to MODE_SUPER_ACCURACY when workMode is 2 and to MODE_HIGH_ACCURACY otherwise. After a successful set command, it writes 2 or 1 back into the current bind's cached config. The config model is moving to capitalized names such as WorkMode, TosVersion, CanFaceTime and TouchPassword, probably to match the field names in the device data. The lowercase accessor is then gone, so this screen has to use WorkMode too. I am not adding a compatibility alias on the model, because the other screens are being switched to the new names directly and one convention is simpler.

The logic stays the same. A value of 2 still maps to row 0, any other value still maps to row 1, and the cached write still happens only when the response is valid. The other screens that touch the config are being updated in the same way. I still need to search the rest of the project for leftover lowercase accessors. A test should check that a fetched WorkMode of 2 checks the first row, that 1 checks the second, and that selecting a row stores 2 or 1 in the current bind.